The "drag to the end loads more" behaviour is covered only on the income detail list, and the swipe that drives it lives inside that one test class. The home store list (30 shown, then the rest on a drag) and the orders list (second page, plus a reload on return from an order's detail) have no such coverage. The same realistic, slow, non-fling finger swipe should be usable by every test, and it has to work reliably on lists whose rows are clickable.

At the moment the income test has a private helper. It sends a down event at y 300, a single move far up to -100000 a second later, then an up event. It does this immediately, without waiting for the list to be laid out. That works for the income detail list. For the home store list and the order list, the rows are probably clickable. A RecyclerView only takes the gesture over from a child once a move crosses the touch slop. With one huge move, the first move probably only starts the drag and scrolls little or nothing. The list also may not have measured its children yet when the swipe comes straight after a load. So I move the helper into the shared base class as a protected static, where every test class can reach it.

Before dispatching, it idles the main looper for 100 ms so layout can settle. It then sends a small first move (300 to 250) to claim the drag, then the long move to scroll. The event times stay far apart, so the gesture is a slow drag and not a fling. This matches how a user ends a list and keeps load-more triggered by scroll position, not by momentum. The income test drops its copy and its MotionEvent and SystemClock imports. New home and order tests should pin down the following: the extra items arrive exactly once; a refresh, or a return from detail, goes back to the first page of 30; and a second swipe after that works again.